Several tests repeat the same steps to wait until no Retrofit call is still running and then idle the main looper, each casting the call factory to OkHttpClient. One test even keeps its own private copy of this. The wait should live in one shared place so every test settles the same way.

In SpotCheckListTest, before the area pick, the test waits until the base Retrofit's OkHttpClient dispatcher reports zero running calls. It then idles the main looper so the month pick's answer is handled before the next list call goes out. The same pair of steps appears in FormsTest, CheckDetailsTest, RegisterTest and BlackListTest. MaintainListTest keeps a private settle() that only works with RetrofitBaseUtils. RegisterTest needs RetrofitRegisterUtils instead, so a helper tied to one client is not enough. I will put a callsHandled helper that takes the Retrofit instance in the shared AppTest base. It waits for the dispatcher to be idle and then idles the looper.

Where a test also waits on a backend condition, as in FormsTest and RegisterTest, I keep that as a separate waitFor before the helper. That keeps the helper focused on calls only. SpotCheckListTest then no longer needs its OkHttpClient import. I still need to check whether its Looper and Callable imports are used elsewhere in the file. The existing tests, if they still pass with the same ordering, are the check on the helper.